The tag editor activity carries dead weight that makes it harder to read and maintain. Three exception fields (fileNotFoundException, runtimeException, ioException) exist only so each catch block can store the caught exception before printing its stack trace. Nothing else reads them, and they keep stale exceptions alive on the activity. The save path also has an if/else on whether tags is null where both branches do exactly the same write. The wanted outcome is simpler code with identical behaviour: the same stack traces are printed, the same fallbacks run, and saving works as before.

Right now the activity declares three exception-typed fields. In the metadata-loading block, each catch (FileNotFoundException, IOException, RuntimeException) assigns the caught exception to its matching field and then calls printStackTrace on that field. Nothing in these catch paths reads the fields afterwards. They are mutable state whose only job is to give the local exception a second name, and they pin the last exception to the activity for its whole lifetime. I still need to search the rest of the class and project to confirm nothing else reads them. Assuming nothing does, calling e.printStackTrace() directly is equivalent, and I can drop the fields.

In the save routine, the try block branches on tags == null, but both branches call new TagFileEditor().write(inFile, tags, tagData) with the same arguments. That conditional is noise, so I'll reduce it to the single call. If null tags ever need different handling, it belongs inside the writer or in a real distinct branch, not in a duplicate. The surrounding catch (Exception e) that shows a Toast stays, along with its comment that nothing was saved and there is nothing for the scanner to read.

I'm not going to merge the three near-identical catch blocks into one multi-catch or a shared helper here, even though the code invites it. FileNotFoundException is a subclass of IOException, so a multi-catch that lists both would not compile, and restructuring the fallback flow (embedded artwork, the delayed PaletteTask, loadTags) is a separate change. This one stays purely mechanical. There are no real edge cases beyond confirming the removed fields are unreferenced.

A quick check should confirm two things. A file that fails setDataSource still falls back to embedded artwork and loads its tags. Saving still writes tags both when tags is null and when it is not, and a failing write still shows the Toast.